The remote message handler is hard to read and easy to break. It branches on bare numbers (0, 1, 2), replies to the activity with bare codes (100, 106), and reports send failures as -1 and -4. Nothing says what any of these mean, and the sending and receiving sides have to agree on them by memory. Several local names also mislead: a lone `b`, numbered copies like `client1`, and `loginReturn…` for what is really an access-token reply. I want the handler to read clearly, with behaviour and message values left exactly as they are today.

Today `handleMessage` switches on `msg.what` with cases 0, 1 and 2. Case 0 links to the server and replies with what 100. Case 1 encodes a `SendRemoteInfo` for the command in `arg1` and sends it. If that fails, it tries `genNewSocket` once, resends, and reports back with the command code as what. `arg1` is -1 when a new socket was made but the resend still failed, and -4 when no new socket could be made. Case 2 makes two blocking POSTs, one for an access_token and one for a QR scene, and returns the URL as what 106 in `obj`. Every one of these numbers is a contract with code elsewhere: the senders that post 0/1/2 and the activity handler that decodes 100, 106, -1 and -4. None of them is named.

I'll give each number a name, placed next to the side that owns it. The incoming what values and the error codes belong with `RemoteServerConnecte`, which posts these messages, so the cases become `REMOTE_MESSAGE_LINK_SERVER`, `REMOTE_MESSAGE_SEND_MESSAGE` and `REMOTE_MESSAGE_WEIXIN_QRCODE`. The errors become `MSG_ERROR_UNKNOWN_ERROR` and `MSG_ERROR_NETWORK_TIMEOUT`. The reply codes the activity consumes belong with `BLLUtil`, as `REMOTE_MESSAGE_LINK_SERVER` and `REMOTE_MESSAGE_WEIXIN_QRCODE`. I could declare private constants inside this handler instead. That would only move the magic numbers, though, and the other ends would still hard-code them. Shared constants let both sides refer to one definition. The same reasoning covers the command codes `RemoteServerConnecte` passes to `sendMessageToRemote` (2000, 2001, 2100 and so on) and the 3000 in `TicketListenerTask`. Those move to `JsonUtil` constants alongside this work, since `JsonUtil` is what encodes the command into JSON.

The main risk is a silent value change. Each constant has to equal the literal it replaces: 0/1/2, 100/106, -1/-4, and the command codes. I still need to check every place that posts to this handler or reads its replies, to confirm they use the same values or switch to the constants too. The switch cases also need compile-time constants, so the `RemoteServerConnecte` ones must be `static final` primitives. The comment above the link-server branch still describes the reply as what 100 with arg1 0 or 1. That stays true as long as the constant keeps the value 100, so I'll leave it. The comment in the QR branch that names 106 I'll reword so it no longer states the number.

The renames are purely local. `b` becomes `sent`, `RequestURL` becomes `requestUrl`, and the `loginReturnStr`/`loginReturnObj` pair becomes `tokenReturn…`, because that first POST fetches an access token, not a login. The numbered `RequestURL1`, `httpPost1`, `params1`, `client1`, `response1`, `loginReturnStr1` and `loginReturnObj1` become `qrcode…` names. The `shutdown()` call has to follow the renamed `qrcodeClient`. Control flow is unchanged: one retry only after a successful `genNewSocket`, the same two failure branches, the same early `return` when the activity handler is present, and the same `contains` guards before `getString`.

A few small cleanups in `RemoteServerConnecte` fit the same intent. The redundant `(char)` cast on a `char` goes. `setUuid` takes `uuid` and assigns `this.uuid`. The `.toString()` on `JsonUtil.md5(...)` goes, which is only harmless if `md5` already returns a `String`; I need to confirm that before dropping it.

A test should pin the wire values, not the names. Posting each of the three what values should reach the right branch. For the send path, a forced send failure with `genNewSocket` returning true and the resend failing should reply with what equal to the command and arg1 -1. With `genNewSocket` returning false, arg1 should be -4. A successful link-server attempt should reply with what 100. A stubbed QR response carrying a url should arrive as what 106 with that url in `obj`.